The Hilt view model module for CallsLinkViewModel is annotated with short, unclear names such as bc.a_2, rb.h_2, rb.i_2, rb.a_2, qc.d_2, qc.e_2, qc.h_2, tb.b_2 and tb.f_2. They do not say what they mean. The module should use the real Dagger and Hilt annotations and component classes. Then a reader can tell what is bound where, and the module matches the other view model modules being cleaned up with it.

CallsLinkViewModelModule has two nested classes. CallsLinkViewModelKey is a module installed in one component. Its static provideKey() contributes a String into a set marked HiltViewModelMap.KeySet. CallsLinkViewModelBinding is an abstract module installed in another component. Its abstract bind() takes the CallsLinkViewModel and returns it as a ViewModel, keyed by the class name in a map marked HiltViewModelMap. The method shapes already point to the meaning of each annotation. A static method returning a String into a KeySet needs Provides and IntoSet. An abstract method taking the concrete type needs Binds, IntoMap and StringKey. The outer class annotation carries topLevelClass, so it is OriginatingElement. The key module belongs in ActivityRetainedComponent and the binding module in ViewModelComponent.

I use fully qualified names inline rather than adding imports. That keeps the existing imports unchanged and matches how the sibling modules (Agenda, Profile, UpdatePassword and others) are written. The most important thing to preserve is the pairing of the two decorated methods. The StringKey string and the value from provideKey must both stay "com.renlenix.ui.viewmodels.CallsLinkViewModel", as the comment warns. The same substitution has to be made across the other view model modules. A useful test builds the Hilt graph and checks that a CallsLinkViewModel can be obtained through the Hilt view model factory.